In the settings form, the message-bus subscription that swaps the "sign in" link for the "account settings" link after sign-in stays open until a Ready status arrives. If the form is closed first, the subscription is never released. If sign-in completes while the form is hidden, the form shows a stale sign-in link when it is shown again. The subscription should live only while the form is displayed, and the links should always match the current sign-in state.

Right now `subscribeToAuthStatusChange` calls `messageBus.connect()` on the application bus during construction. The connection only goes away when `CopilotStatus.Ready` comes through. If the user closes settings before signing in, that connection and its listener live on, holding references to the form's links. There is also a gap the other way. A Ready published while the form isn't displayed still reaches that lingering listener, but once the connection is tied to display it reaches nobody, so the form could show "sign in" even though the user is signed in.

I'll tie the connection to the Swing lifecycle. The subscribe call will remember the two links and connect only if the form is displayable and the sign-in link is still visible. `removeNotify` will disconnect and clear the connection. `addNotify` will do two things: first check `GitHubService.getInstance().isSignedIn` to catch a Ready that was missed, then resubscribe if no connection is open. I won't pass the form as a Disposable parent to `connect()`, because this panel has no disposal hook. addNotify/removeNotify is the natural boundary for a component that can be shown and hidden more than once.

Edge cases: subscribe is called from `init`, before the form is displayable, so it only records the links and `addNotify` opens the connection. When Ready closes the connection itself, the field may still hold a disconnected connection. Whether the Ready handler should also clear `authStatusConnection` still needs a look. Tests should check that removing the form disconnects the listener, that a sign-in while the form is detached gets reflected on re-attach, and that repeated attach/detach cycles never leave more than one connection open.